The phone-sized screen used by the Robolectric tests is declared separately on each test class, so StartApp and HomeLayoutTest each carry the same qualifiers. Every test should run on one shared phone-sized screen, defined in one place, so that it cannot drift between classes.

Right now StartApp and HomeLayoutTest each carry @Config(qualifiers = "w412dp-h915dp"). StartApp's javadoc explains why: Robolectric's default 320x470 dp screen is too short for the home screen's views stacked one under another. Repeating the override per class means any new layout or screenshot test has to remember it. Forgetting it silently gives the short default screen and a misleading layout or PNG. Keeping the size in robolectric.properties makes it the default for every test. I prefer that over a shared base class or a constant referenced from each annotation.

So I drop the annotation and the now-unused Config import from both classes. I reword StartApp's comment to point at robolectric.properties instead of restating the numbers. The properties file still needs a look: it has to hold the same qualifiers and be on the test classpath. HomeLayoutTest's stacking check should then still pass on the phone-sized screen, and StartApp should still save full-height PNGs.